The login screen starts each sign-in flow by handing bare numeric codes to RALVATIX.Login: 0 for Facebook, 1 for Google, 1001 for Google Play and 1000 for guest. A reader has to find the inline comment to learn what each number means, and any mismatch with the login layer stays silent. The calls should state the provider they mean, so the screen is easier to read and safer to change.

Each button handler in LoginActivity finishes the activity, calls RALVATIX.Login with a literal (0, 1, 1001 or 1000), and then pushes a log line. The only key to those values is a comment inside the Facebook handler. If the login layer ever renumbers a provider, these call sites drift without any warning. I want each call to point at a named value on RALVATIX, namely LOGIN_FACEBOOK, LOGIN_GOOGLEPLUS, LOGIN_GOOGLEPLAY and LOGIN_GUEST. That way the meaning is in the code, and there is a single place that defines it. A Java enum would be stricter, but Login takes an int, and switching types would touch every caller and the dispatch inside Login. Named int constants leave the signature alone. The same cleanup fits elsewhere too, for example using Build.VERSION_CODES.O in place of 26 in AgreementActivity.

The constants have to exist on RALVATIX and hold exactly the values in use now: 0, 1, 1001 and 1000. If they do not exist yet, I have to add them. I should also check whether other callers of Login still pass literals. The explanatory comment about the codes will probably go stale, so I may trim it. Ordering is unchanged: finish still runs first, then Login, then logging. A small test should assert that each constant equals its current number, so the behaviour stays identical.